This attention fragment still relies on the old request helper, the old image-loading helper and the old dimension utility. The rest of the app is moving to a single set of shared networking, image and screen-size helpers. While this screen lags behind, the old helpers cannot be retired and behaviour can drift between screens. The fragment should use the same shared helpers as the other screens. Its behaviour must not change: the combination request, the user avatars with their default cover, and the three-slot user row spacing should all look and work exactly as before.

Today the fragment gets its data through `RequestManager`, imported from a `request` package. The home and article group detail screens I'm moving import `RequestManager` from a `net` package, so this fragment probably reaches the old class by a different path. It sends one combined call to "media/combination?" with `post`, passing the fragment's `handler` and an `ArticleResponseCallback`. Before that, `buildCombinationRequests` builds three sub-requests for the media, article-group and other-care endpoints. Each sub-request copies `RequestManager.commonParams` into its own parameter map. Avatars load through `ImageLoaderHelper.displayImage` with the default user cover. All layout measurement goes through `DimensionUtils`.

The need is consistency, not a bug. The home screen and the article group detail screen are moving to `HttpClient`, and those two plus the recommended-group view are all moving to `ImageLoaderManager` and `AppUtil`. If this fragment keeps the old names, the old classes have to stay alive just for it. I want every caller on one set of helpers so there is one place to change request headers, image caching or density handling.

I'm keeping this a mechanical swap rather than rethinking the calls. `HttpClient.getInstance().post` takes the same path, params, handler and callback that the fragment already passes. That also matches the argument shape the detail screen now uses after it drops its tag-based `request`. `ImageLoaderManager.getInstance().display` keeps the URL, view and placeholder argument order. `AppUtil.dp2px` and `AppUtil.getScreenWidth` have the same names as the `DimensionUtils` methods used here, and `dp2px` takes the same float argument. `ItemRecomGroupLl` used `dpToPx`, but this fragment already calls `dp2px`, so nothing here needs renaming beyond the class. I won't restructure `buildCombinationRequests` or the row-filling code, because that would mix behaviour changes into a rename.

The one dependency I need to confirm is that `HttpClient` exposes a static `commonParams` with the same contents as the old one. All three sub-request maps rely on it through `putAll`, and if it is missing or differently populated, the combination call would quietly lose shared fields. I also need to check that `AppUtil.dp2px` rounds the same way as the old utility. The row width in `fillUserRow` subtracts 30dp and 14dp from the screen width, and the comment's example is 1080 − 90 − 42 = 948px, which gives 316px per slot. Each slot after position 0 gets a 7dp left margin. A rounding difference would shift these pixel values.

The other screens also need the same swap, and the shown ones are already moving. Once no caller remains, the old helper classes can be deleted. I should search the project for leftover imports of `ImageLoaderHelper`, `DimensionUtils` and either `RequestManager` before removing anything.

A test should pin the values that must not move. The combined request should still post to "media/combination?" with an "actions" entry holding the three sub-requests. Each sub-request should include the common parameters plus its own start/end data. For a 1080px width at density 3, the usable row width should still be 948px. The first user slot should have no left margin and later slots should have 7dp. Avatars should fall back to `icon_user_cover_default` when the URL fails.